When PDFUtil.convertBitmaptoBufferedImage fails, it throws PDFException built from bare numbers: 8, 14, 9 and 6. Someone reading the code cannot tell which error each number stands for without checking the error table, and the numbers could drift from the SDK's own definitions. The exceptions should refer to the SDK's named error codes, so their meaning is clear at the throw site and stays consistent.

The converter throws PDFException in four places, each with a bare integer. It passes 8 when the bitmap argument is null and 14 when the format switch reaches case 0. It passes 9 for an unsupported format in the colour-model switch, and 6 when a RuntimeException escapes while building the sample model, raster or colour model. The SDK already has a common Constants class in com.zaltero.sdk.common, alongside Bitmap. Probably it defines e_ErrParam, e_ErrInvalidType, e_ErrUnsupported and e_ErrUnknown. I'll import it and throw with those names. I still need to check that each one really equals 8, 14, 9 and 6, so callers that compare codes see the same values.

I'm not going to add a new enum or local constants inside PDFUtil. That would copy the SDK's table and could fall out of sync with it. I'll also leave the other magic numbers alone, such as the 544 passed to convertFormat and the case labels. They are format values, not error codes, and are outside this change. The comment above the catch block still says PDFException(6), and it should name the constant instead. For a test, I'd check that a null bitmap throws an exception whose code equals Constants.e_ErrParam, and that an unsupported format yields e_ErrUnsupported.